The data binding implementation classes compare variable ids and field ids against hard-coded integers such as 11 and 0, and pass the same integers to notifyPropertyChanged. When the set of bindable names shifts, these numbers quietly go stale and the view model stops binding. The ids should follow the generated BR constants for each name, so that the bindings keep working after new variables are added.

Right now setVariable in the notifications list binding accepts a variable only when variableId equals 11, and setNotificationViewModel reports the change with notifyPropertyChanged(11). A comment ties the two together, but nothing ties 11 to notificationViewModel in com.example.homeservices.BR. onChangeCommonToolBar checks fieldId == 0 to mean a change to the whole toolbar. All of these break as soon as the BR numbering moves, and the same pattern shows up in the promo code, web view, cart, FAQ, pending and password bindings, so I'm fixing them all together.

I'll use BR.notificationViewModel for the variable and BR._all for the toolbar check. I'll do this instead of just renumbering, because renumbering would only break again later. The comment about "Id 11" gets dropped, since the symbolic name now says what the number meant. The other binding classes not in view probably need a look for leftover literals. A test should set the view model through setVariable with BR.notificationViewModel and expect true. It should also check that an unrelated id returns false, and that a BR._all toolbar change marks the binding dirty.